The main-thread helper class is called `MainThread2`. The name is unclear and says nothing about the class's role. Callers that schedule future callbacks or handler posts onto the UI thread read poorly because of it. The class should get a descriptive name, and every call site across the codebase should follow.

In this adapter delegate, the group-label future from `rowState.entryHolder.getGroupLabel` gets a `SubtitleLoadCallback` attached through `Futures.addCallback`, with `MainThread2.mainExecutor` as the executor. That executor is what delivers the subtitle update on the UI thread. Many other places reference the same class: `FutureUtils.whenDone`, the preview pager, the request-access listener, the comment fragment, the activity card and doc list rate limiters, and the thumbnail scheduler, which also uses `mainHandler`. The trailing "2" conveys nothing, so I am renaming the class to `MainThreadUtils` and keeping its members, `mainExecutor` and `mainHandler`, exactly as they are.

This is a pure rename. Adding an alias or a forwarding class would leave two names in circulation, which I want to avoid. Every importer and every qualified reference has to move in the same change, or the build breaks. Some files that are not listed probably need the import updated too, so I'll search for any remaining `MainThread2` use. Behaviour does not change: callbacks still run on the same executor. A successful compile plus the existing tests that cover callback delivery should be enough to confirm that.